Search result rows sometimes show the wrong title or subtitle. The highlighted text for each row is cached by its string hash alone. When two different strings share a hash, the second row shows whatever text was cached first, so a result can carry another item's title. The same cache logic is used in the profile list rows. Each row should always display its own title and subtitle, highlighted correctly. Caching should still avoid rebuilding the highlight for a text that repeats. A wrong label on a result is misleading and hard for users to notice.

Every bind method in SearchItemBinder follows the same pattern for the title, and in most of them for the subtitle too. It computes hashCode(), asks spannedCache.getSpanned for that int, and calls AppUtils.buildHighlightText only when the lookup returns null. The result is stored with putSpanned under the same hash. The existing comment already admits that the key is only the hash, so texts with equal hashCode share the span stored first. Because the cache outlives a single row, the collision persists across binds. ProfileBinder, the parent class, repeats this pattern in its own bind paths.

The cause is plain: String.hashCode is not unique, and nothing checks that a cache hit belongs to the requested text. Keying the cache by the string itself would be the cleaner fix. But spannedCache exposes an int-keyed getSpanned/putSpanned, and changing its API would touch every caller. The smaller fix fits the existing shape. On a hit, I compare the requested string with the cached span's toString(). On a mismatch I rebuild and overwrite the entry under the same hash. A Spanned's toString() gives its plain characters, so this comparison works as long as buildHighlightText keeps the input characters and only adds styling. I think it probably does, but I still need to check. If it rewrote the text, every lookup would miss, the cache would stop saving work, and rows would otherwise stay correct.

This has consequences I accept. Two colliding strings that alternate will keep evicting each other and rebuilding. That costs a little time and never produces a wrong result, and collisions should be rare. The cache still keeps at most one span per hash. A null title or subtitle already throws at hashCode(), and the ProfileBinder comment says as much for a null title. The added equals call runs only after that point, so null handling does not change. I also reword the comment in SearchItemBinder so it describes the text check rather than the old shared-span behaviour.

The same condition has to go everywhere the pattern appears. That means each title and subtitle lookup across the bind methods in SearchItemBinder, and the three title lookups in ProfileBinder. A miss in any one of them keeps the bug alive for that row type. I should also look for any other caller of spannedCache outside these two binders that uses the same hash-only lookup.

A test should use two distinct strings with equal hashCode, such as "Aa" and "BB". It binds a row with the first, then a row with the second, and asserts that each TextView's text matches its own input. It should also check that binding the same title twice reuses the cached Spanned instance, so the caching behaviour is still covered.